The screen code uses raw integers for OpenGL flags and key codes: 16384, 3042, 770 and 771 in glClear, glEnable and glBlendFunc, and 4 and 67 for the back and backspace keys. Readers need comments to know what these numbers mean, and a wrong number would go unnoticed. Replace them with libGDX's named constants so the meaning is plain in the code, while rendering and input behaviour stay exactly as they are.

In BaseGameScreen, render clears the color buffer and sets up alpha blending with bare numbers. Only trailing comments say what they are: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The keyDown listener compares keycode against 4 and 67, with a comment calling them the Android back key and backspace. libGDX already defines these values as GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and as Input.Keys.BACK and Input.Keys.BACKSPACE. Using those names says the same thing as the comments, and the compiler checks them. I am not defining local constants, because that would only repeat what the framework provides. The literals pass to the same Gdx.gl calls and the same comparisons, so behaviour does not change as long as each name maps to the same number. That holds for all six here.

I need to import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The numeric comments become redundant. The same pattern appears in PopperGameScreen, BaseScreen (which also checks 21 and 22 for left and right in desktop debug), SplashScreen, and the R-key (46) checks in HudBorders and LevelEndPanel. I will convert those in the same pass so no bare codes remain. No new test is needed. It is enough to check that back and backspace still trigger SoundPlayer.playBack and gameMode.sendLevelInfo, and that blending and clearing look the same as before.